In the request classes, the private helper that builds the request path is named `resetParams`. The name suggests it resets parameters, but it only fills a path template. Rename it everywhere to describe what it does, so readers stop misreading how URLs are built.

In GameListTransaction, `resetParams()` takes `ApiUrls.newsIndexPath`, replaces `${offset}` with the stored offset string and returns the result. `getTestUrl()` adds that to `GameApplication.devServerUrl`, and `getUrl()` adds it to `GameApplication.serverUrl`. It touches no parameters and resets nothing. The class also has a separate `buildParams` hook, which probably makes the old name even more confusing. I'll rename the helper to `buildPath()` and rename the local `params` variable to `path`, because the value is a path, not parameters. The produced URLs stay exactly the same.

The same helper exists in PackagesRequest, GameDetailTask, GameOffsetTask, GameListTask and ItemDetailRequest. I'll rename it in all of them so the name means one thing across the codebase. Each is private, so only its own callers change. A full build should then show no remaining references to `resetParams`. No new test is needed beyond checking that each `getUrl()` and `getTestUrl()` still returns the same string as before.